The collection screen's email input field is named with a misspelling, "Eidt" instead of "Edit". The customer-service reply list adapter has the same misspelling in its edit-mode flag. The typo makes the fields harder to search for and read, and it invites new code to copy the wrong spelling. The goal is to spell these identifiers correctly everywhere they are used. Nothing the user sees should change: the same view lookup, validation, enabling and disabling, and edit-mode display should behave exactly as before. This is a naming cleanup only.

In CollectionFragment, the MaterialEditText bound to the "email" view is held in a private field called emailEidt. The code uses it in a few places. It is assigned from findViewById during view setup. Inside the save button's click handler, it is read to fill emailStr, which is then compared against memberInfo.getEmail() and checked with EfunStringUtil.email. When member info loads, it gets the stored email and is disabled if an email already exists. After that load it is disabled again on the same condition. Finally, setCollectionButtonEnable toggles it, but only when emailETChangeStatus is false.

Nothing here is broken. The field name is just a typo, and it hurts readability and grep-ability. The same typo appears in CsReplyListAdapter as isEidtStatus, the adapter's edit-mode flag. Its setter is already spelled setIsEditStatus, and the container method it calls is setIsEditStatus too. So the misspelled name is also inconsistent with the identifiers around it. I want to fix both files together so the spelling is uniform.

The fix is a plain rename: emailEidt becomes emailEdit, and isEidtStatus becomes isEditStatus. That includes the setter's parameter, so the this.isEditStatus = isEditStatus assignment keeps its shape. I'm not restructuring anything. I'm not merging the two email-disabling blocks that repeat the memberInfo.getEmail() check, and I'm not pulling the email logic into a helper. Those would be behavioural refactors, and this should stay a zero-risk cleanup.

Every field is private, so the rename can't leak out of its class. In the adapter, the public method name setIsEditStatus stays the same, so callers are unaffected. I need to catch every reference in each class. Missing one would fail compilation rather than change behaviour silently, and that gives a convenient check. It's still worth a quick project-wide search for "Eidt" to find any other occurrences, such as in other fragments or in layout ids. The resource lookup uses the string "email", not the field name, so the XML needs no change.

No new test is really needed, because the compiler enforces the rename. If anything is pinned down, it should be that behaviour stays the same. On the collection screen, an existing non-"null" email is shown and the field is disabled. Toggling setCollectionButtonEnable must not re-enable the field once emailETChangeStatus is true. Email validation on save still rejects malformed addresses. In the adapter, entering edit mode still shows the checkboxes and calls setIsEditStatus(true) on each item container.